The theme tests fake each screen's manifest entry and its AppCompat theme before starting it, so they never check the app's real declarations. They also read an icon's bitmap from its drawable, which breaks once the icon is drawn under a badge. The tests should exercise the real setup and keep passing.

Today every theme test's setUp calls ThemeTestSupport.declare for the screen it opens (EditInfoActivity, ThemeApplyActivity or ChoseAppsActivity), and one test also declares ChangeIconSelectActivity. That helper registers an ActivityInfo with the shadow package manager and hard-codes R.style.ThemeStoreTheme. As a result, the tests pass even if the real manifest entry or theme is wrong. The screens probably resolve their theme from the merged manifest under Robolectric now, so the fake entry should only hide problems. I'll remove the helper and every call to it, along with the imports it needed, rather than keep it as an optional override. Any test that still fails without it points to a real declaration gap I need to look at.

ThemeTestSupport.bitmap currently casts the top compound drawable to BitmapDrawable. That fails when the drawable is a badged or layered one. I'll have it read the iconBitmap from the icon's tag instead, which is an AppInfo or else a ShortcutInfo. Any other kind of tag would throw a ClassCastException, which is acceptable for a test helper. Tests such as iconChosenFromAnIconPackBecomesTheIcon should still pin down that the chosen bitmap ends up on the model.